The playlist manager's expansion step has to build against the new Playlist class and carry the source playlist's folder, play mode and repeat mode into the expanded playlist. Otherwise asset tracks cannot be found and the playback modes are lost.

When a playlist arrives, the manager builds a PlaylistExpander from the playlist's id and folder, then chains the owner class, update mode, play mode, repeat mode and the resource arrays. It reads the folder through playlist.a(), and the play and repeat modes through playlist.e() and playlist.g(). The new Playlist keeps one-letter members only for what this manager calls and gives the folder, play mode and repeat mode named getters: getFolder, getPlaylistMode, getRepeatMode. The old calls probably no longer resolve, or no longer mean the same thing, so I point them at the getters. I keep b(), d() and f() because Playlist still documents them for this caller.

The expander's a(...) overloads pick the field by argument type. A call that returns the wrong enum would still compile but set the wrong field, so the return types matter. A test should check that the expanded playlist keeps the source's folder, play mode and repeat mode.